View IDs are referenced through non-standard nested classes of the generated R class: `R.Id` in some screens and `R.ViewIds` in others. Android generates view IDs only under `R.id`, so these references fail to compile and the view bindings cannot be resolved. Every screen, fragment and binding helper should resolve its view IDs the normal way, so the project builds and the buttons and text views bind and respond to clicks as before.

MisspellingFragment binds tvWrongWord, tvRightWord and tvTips, and routes clicks to onBindClick, all through `R.Id.*`. The onBindClick switch also branches on `R.Id.tvWrongWord` and `R.Id.tvRightWord`. Its companion MisspellingFragment_ViewBinding passes the same `R.Id` constants to findRequiredView, castView and findRequiredViewAsType. Other activities and fragments use `R.ViewIds` in the same way. The resource compiler emits view IDs only as `R.id`, so these names are probably unresolved, and nothing here binds. I could add a custom alias class that exposes `Id` or `ViewIds`, but that hides the problem and breaks the constant-expression requirement that `case` labels and annotation values have. Pointing every reference straight at `R.id` is simpler and correct.

The fix is mechanical but has to be complete: annotations, switch cases, `==` comparisons in onBindClick handlers, and the hand-written or generated `_ViewBinding` helpers all need updating together. Otherwise the fragment and its binder disagree, or the build still fails. That covers LetterListActivity, FollowCourseActivity, SearchDeviceActivity, CommentDetalisFragment, CompositionReportActivity, DictionaryQueryBuShouActivity and any others still using the old forms. A project-wide search for `R.Id.` and `R.ViewIds.` should return nothing afterward. The clearest check is that the project compiles. Beyond that, a test should confirm that tapping tvWrongWord and tvRightWord still reaches the correct branch.